Shared classes are imported from different packages in different screens. RequestBuilder comes from api, core, request or http, UserSession from api, core or net, and ErrorLogger from debug, util or log. This makes the code confusing to navigate and keeps the build from compiling against one consistent layout. Every screen should reference the same home for each of these classes.

This screen, which uses LoadingDialog, UserLoginRequest and ProjectApplication, imports RequestBuilder and UserSession from the api package and ErrorLogger from debug. Other screens reach the same classes through core, request, http and util, so the codebase has no single answer for where these live. The settled layout puts RequestBuilder in net, UserSession in account and ErrorLogger in log. Sibling screens are being repointed there as well, so I only need to repoint these three imports. UserLoginRequest stays under api.request, because that is where the app-recommend request also lands, so I leave it alone.

Nothing else in this file should need to move. Other screens are also moving their callbacks to onRequestSuccess and onRequestError, so I still need to check whether this class overrides any callback under an older name. The real test is a clean compile across the project with no stale package references left. A quick login run would confirm that the session and logging still behave as before.